The auto-updater's static flags have names that hide their meaning. "updateOptionDialog" actually records whether updates download automatically. "partiallyDownloadedFile" actually holds a SHA-1 checksum, not a file. Rename these fields so readers of the dialog, listeners and update logic can tell what each flag means. Behaviour must stay the same.

In the options dialog, AutoUpdater.updateOptionDialog is first reset from the "UPDATEOPTIONDIALOG" preference, which defaults to true. The dialog then uses it to decide which radio is preselected: true selects download, false selects inform-only. The name says nothing about that. The same applies to userInputForCanDownload, which gates whether a download may proceed. It also applies to partiallyDownloadedFile, which stores the result of computeSha1 on an interrupted download. That field is especially confusing because a nearby method has a local parameter with the same name. I'll rename them to autoDownloadUpdates, userDownloadConsent and partialDownloadSha1.

I'm keeping the preference key "UPDATEOPTIONDIALOG" unchanged. Renaming it would quietly drop every user's stored choice. Every reference has to move together. That means both AutoUpdater classes, OkListener, InformOnlyListener, probably AutoDownloadListener, and this dialog, including comments and javadoc that mention the old names. Since this is a pure rename, the compiler catches any code reference I miss, though not the comments and javadoc. A test should check that the dialog preselects the right radio for each stored value and that OK writes the flag back under the same key.